The animation manager is a process-wide singleton, and its two config caches are plain maps that may be read and written from more than one thread. That risks corrupted cache state or crashes under concurrent access. Separately, asking for a default animation with a non-positive id and no callback throws a NullPointerException, even though a null callback is accepted elsewhere in that method. Both caches should tolerate concurrent access, and a null callback should be handled.

The class doc calls LottieAnimationManager a process-wide singleton, and it posts work to mTaskHandler, so mConfigCaches and mOtherConfigCaches are probably touched both from the handler's thread and from callers. Both are bare HashMaps, and unsynchronized HashMap access can corrupt the table or lose entries. For mOtherConfigCaches I wrap it with Collections.synchronizedMap and change its declared type to Map. Any use site that needs HashMap specifically still needs a check. For mConfigCaches I keep the declared HashMap type so its use sites stay untouched, and I use an anonymous subclass that makes get, put and remove synchronized. The limit here is that containsKey, iteration and any check-then-put sequence are still not covered or atomic, so use sites that do those still need a look.

In generateDefaultAnimation, the early return for animationId <= 0 calls callback.onBuildFinished(null) without a null check. The code just after it already guards with callback != null, so null is clearly an allowed argument. I guard that early call the same way.

Tests should confirm that generateDefaultAnimation with id 0 or a negative id and a null callback returns without throwing. They should also confirm that with a non-null callback it still gets onBuildFinished(null). A stress test doing concurrent put and get on both caches should finish with no exceptions or lost entries.